When a courseware page asks to recover a specific page after the room has already begun its own recovery, the request goes nowhere. No signal restore fetch for that page is made, and the student keeps a stale or blank page. A later page recovery request should always lead to a fresh restore fetch for the page it names, even when an earlier recovery is still held.

In PageRecoverManager's init-recover path, a held recoverTask whose status is 1 is left running. When a task is held with any other status, the method calls skipRecover on it and then returns straight away. So the first recovery the room starts for itself probably leaves a task that no longer has status 1. When the page later sends RecoverPage for p3, the manager sees that held task, skips it and returns, and nothing ever hits /liveui/student/classroom/signalrestore for p3.

My fix keeps the status-1 case exactly as it is. For the other case it still calls skipRecover, then clears recoverTask instead of returning, so the code goes on to build a new PageRecoverTask and start it. I prefer this to special-casing the page's request, because any stale held task should give way to a new one. I'll also update the comment so it says what the code now does.

For the test, I open a room whose courseware has the disaster flag set and stub signalrestore. I record how many restore calls already exist, then fire RecoverPage with pageId p3 through the page bridge. I idle the main looper until a new restore call appears, up to a bounded number of tries. Then I assert that this first new call carries extra=p3 in either its query or its body, since I'm not sure which one the request uses.